When an order's details show its full goods list, there is no check that the user can reach the last item. After tapping "show more" on an order with several goods, the page should list every item and let the user scroll down until the final row is fully on screen. Without that, an order's last goods can end up hidden under the page's edge, and nothing would notice.

The my-orders tests currently cover status changes such as confirming receipt. Nothing opens an order's details and expands its goods. The details page probably puts its RecyclerView inside a NestedScrollView column, and in that arrangement a list can size itself wrongly or clip, so the last row can't be reached. I want a test that seeds one order in status "1" with six goods. It should open My Orders and click lineCheck on the first row of the 待发货 tab, then click lineCheckMore on the OrderDetailsFragment. It should assert that the adapter holds all six items and that the last row can be brought fully into view.

Checking only the item count isn't enough, because the adapter can hold six items while the sixth is clipped. I'd rather not write scroll math inside this test, since the run-group tests need the same check for the square's group list and for a clock-in run's members. So I'm sharing one helper in the square test utilities, next to settle and current. It finds the nearest NestedScrollView ancestor and settles. It then scrolls the column so the last row's bottom meets the column's bottom edge, settles again, and compares the row's global visible rect with its full height. It returns false if no scroll column exists, if that row has no view holder, or if the row has zero height, so a list that never lays out the row fails the test.